The upload method for measured data in MeasuredDataStore uses the throwaway names `map` and `map2` for the list of measurement maps and the request body. This makes the serialization step hard to read. Rename them to say what they hold, with no change in behaviour or output JSON.

In uploadMeasuredData, each MeasuredDataModel goes through modelMapper.measuredDataToMap. The resulting list is wrapped under the "measurements" key, and that wrapper is serialized with a Gson instance whose date format is "yyyy-MM-dd". The intermediate values are called `map` and `map2`. The first is actually a list, not a map, and the second name says nothing about its role as the request body. Someone reading the method has to trace the code to learn which value gets serialized. I'll rename them `measurementMaps` and `body`.

This is a pure local rename inside one function, so nothing else in the file or project needs to change. The key string, the Gson date format and the later entityList mapping stay as they are. An existing or simple test should confirm the JSON is identical: a top-level "measurements" array with dates written as day-only strings.